On the teacher-evaluation detail screen, the evaluator line shows the teacher type followed by a garbled or empty value where the teacher's name should be. The line should read as the teacher type, then the decrypted name of the teacher being evaluated, so users know whom they are scoring.

In WorkTeacherEvaluateDetailActivity, when the detail response comes back, tvName1 is filled with a "%s：%s" format. The first slot is teacherTypeDesc. The second slot passes teacherTypeDesc through AESEncryptionUtil.decrypt as well. The type description is plain text, not ciphertext, so decrypting it produces nothing useful. The name field on the bean, teacherNickName, is never read here. It is the value that is stored encrypted, in the same way as the consultant's teacherName that the new appointment dialog decrypts. So the fix is to decrypt teacherNickName for the second slot and leave the first slot as teacherTypeDesc.

I'm keeping the existing format string and the layout as they are. The status-based enabling of editScore and the status-2 fill-in are unrelated and stay unchanged. If teacherNickName comes back null or empty, the output depends on how decrypt handles that input, which I should check. A test should check that tvName1 shows the type description, the full-width colon, and then the decrypted nickname.